Across the codebase, Gson's SerializedName is imported under the alias JsonName. The alias hides which annotation is actually in use, confuses readers and tooling, and makes the convention inconsistent. Every entity should use the real annotation name, with no change to the JSON keys or to serialization behaviour.

Right now OrdersResultEntity imports com.google.gson.annotations.SerializedName as JsonName. It tags items, metadata, pageNumber, pageSize and totalCount with @JsonName. That works, because Kotlin resolves the alias to Gson's annotation. But anyone searching for SerializedName will miss these fields, and the name suggests some other JSON library. I will drop the alias and use @SerializedName directly. Every key string stays exactly as it is, so the wire mapping does not change, and @Keep still protects the fields from shrinking. I could have kept the alias and only documented it, but the codebase already uses it across many entities, so renaming them all is cleaner.

The same rename has to happen in the sibling entities: the loyalty, hotel, shapeshifter, orders and reviews models. It also covers @field: use-site targets and comments that mention JsonName. I still need to grep for any leftover JsonName usages. A deserialization test on a sample payload should confirm the fields map the same as before.